The expert ranking tests pick a ranking page by its position in the pager. They then work out which ranking type that position holds from the app's locally stored ranking-type order. That order really comes from the server's settings, so the locally stored copy can be missing, stale or different from what the pager actually shows. When that happens the tests look at the wrong page or find none at all. Tests should ask for a ranking page by the ranking type they care about and get that page's list, whatever order the server sends.

Today `page(tabs, position)` sets the view pager to a position, idles for 100 ms, and then walks the fragments. It returns the list of the `ContentExpertRankingListFragment` whose `typeKey` argument equals `pageType(position)`. `pageType` reads `RankingTypeStore.loadRankingTypes()` and takes the ordinal at that index. The second test does the same lookup in reverse: it loads that order and calls `indexOf` on the wanted type to get a position. Both tests therefore depend on the stored list matching the order the pager was built with. If the pager's order comes from server settings, the two can disagree. Then `pageType` names the wrong type, or `indexOf` returns -1 and the pager is set to a bogus position.

I'd rather not hunt for the "right" source of the order and read it in the test. That would still tie the test to an implementation detail that other files are changing. Instead, `page` takes a `RankingType` and asks the UI itself. It steps through every position from 0 up to but not including `pager.getAdapter().getCount()` and turns the pager with `setCurrentItem(position, false)`, with no smooth scroll, so the page settles during the idle. At each position it checks the child fragments for one whose `typeKey` equals `type.ordinal()`. The lookup no longer needs the stored order, and `pageType` can go away.

The catch is that a ViewPager keeps neighbouring pages alive. A matching fragment may exist off-screen before its page is current, and its list may not have loaded. So a match must also have a non-null `getView()`, `pager.getCurrentItem() == position`, and `getUserVisibleHint()` true. That last check means the page is the visible one, which is probably what starts its data load. I also guard against `getChildFragmentManager().getFragments()` being null. I iterate an empty list in that case, because the old code's nested null check gets awkward inside the new loop. If no position matches, `page` still returns null, and the caller will fail at its first use of the list, so a missing type surfaces clearly.

The callers shrink. The first test asks for `RankingType.Expert` where it used position 0. That is a real assumption change: position 0 was "whatever is first", and now the test names the type it means. That is better, but I should confirm that Expert is the "all experts" page the test expects. The hit-ordering test passes `RankingType.valueOf(types[t])` directly, and the invited check passes `RankingType.SpeciallyInvited`. I import `RankingType` so the fully qualified names disappear, and the `order` local goes.

One thing to watch: `typeKey` is compared against `type.ordinal()`. This only works if the fragment's argument is the enum ordinal, which the old code also assumed through `pageType`. Walking every page costs up to one 100 ms idle per tab, which is acceptable for a handful of tabs.

The tests themselves should pin down that each named ranking type yields a populated list: 20 entries for Expert before load-more, at least 5 sorted by current period hit for Red12 and RedDan2, and 红星老周 present on the specially-invited page. All of this should hold whatever tab order the local server's settings produce.